The app creates a brand-new Volley request queue every time it loads a page, retries, submits a form or refreshes a list, across many activities and fragments. Each queue starts its own worker threads and cache and is never stopped, so these pile up the longer the app is used. All screens should share one request queue. The suggestion screen also has two problems. Taking a photo can fail when the picture folder, or a parent folder, does not exist yet. And the loading dialog stays on screen when preparing the upload throws.

Right now `SuggestActivity` and many other screens call `Volley.newRequestQueue(this)` or `Volley.newRequestQueue(context)` inside their request methods. Every call builds and starts a fresh `RequestQueue`, and nothing ever stops it. The fix I want is one app-wide queue behind `Tools.getRequestQueue(context)`. That helper probably still has to be written in `Tools`, and it should build the queue lazily from the application context so that no activity leaks. Each call site then changes only in the one line that gets the queue, and the unused `Volley` import goes away. Screens that don't import `Tools` yet, such as `MainActivity` and a few fragments, need that import. The comments that say a new queue is made per call are now wrong and need updating too.

In `SuggestActivity` the camera branch writes into `/sdcard/zhj/suggest_pic/`, but only the gallery path creates that folder, and it uses `mkdir()`. `mkdir()` fails when `/sdcard/zhj` itself is missing. I'll call `mkdirs()` in both places, and in the camera branch once `Tools.hasSdcard()` passes, so the capture target always exists. In the upload block, the catch only logs the exception, so `mprogressDialog` keeps spinning forever. Dismissing it in the catch fixes that.

For tests, two calls to `getRequestQueue` with different contexts should return the same instance. A camera capture on a clean install should succeed. And a forced exception while preparing the upload should leave no dialog showing.